The banner ads' listeners get their analytics tracker through an unclear accessor on the application class. Other call sites use a different name, so tracker access is inconsistent. Everything should go through one clearly named way to fetch the app's shared tracker, so ad events keep being reported.

In BannerAds, both the medium-rectangle and the smart-banner setup fetch a Tracker with AnalyticsSampleApp.d() and hand it to MediumRectangleAdListener or SmartBannerAdListener. Elsewhere the same tracker is reached as getTracker() or d(), for example in MessageDbHelper, SettingsActivites and AuthDialog. The application class now exposes one static getDefaultTracker() that returns the tracker it builds in onCreate. So I switch both ad paths to that accessor and add no per-ad-type lookup. The ad unit ids, the sizes, the negative padding and the request building stay as they are.

Tracker is a static field that is set only in onCreate, so the ads depend on the application having started first. That holds in normal runs. In tests it holds probably only under an app subclass such as InstalledApp. A test should build both ad views under that app and check that each listener receives the same non-null tracker that getDefaultTracker() returns. I still need to search for leftover d() or getTracker() calls.